BatchResponseBuilder, like the other message builders, is tied to the descriptor-based GeneratedMessage runtime. It has to supply a field accessor table, and when parsing finds a missing required field it throws InvalidProtocolBufferException. The builders should instead sit on the same builder base and parse-error type (com.a.a.dc and com.a.a.dw) that the surrounding code uses. Parsed messages and their failures should then behave the same everywhere.

Today BatchResponseBuilder extends GeneratedMessage.Builder, so it must override internalGetFieldAccessorTable, which just borrows BatchResponse's table from the default instance. buildParsed declares and throws InvalidProtocolBufferException built from UninitializedMessageException, and buildPartial calls the BatchResponse constructor directly. The class comment already says a missing required field is reported without the descriptors, so the reflection hook adds nothing. What matters is that callers probably expect the com.a.a.dc builder base and catch com.a.a.dw, whose names are unclear to me. I will rebase the builder on com.a.a.dc.Builder and drop the accessor-table override. buildParsed will then declare com.a.a.dw, wrapping the existing uninitialized-message exception through dw.a so the original message text survives. I prefer wrapping to rebuilding the error by hand. For construction I will go through a static factory on BatchResponse that takes the builder, rather than the constructor, which probably does not suit the new base. The field copying of header, startMillis and endMillis stays as it is.

Tick, Link, Reply, Cargo and Target builders need the identical treatment. Each message class needs a factory accepting its builder. Any caller that catches InvalidProtocolBufferException from buildParsed still needs a look. A test should parse a BatchResponse that lacks a required field and expect com.a.a.dw. A second test should confirm a complete message still builds with the same field values.